Launching the app with no network should bring up the "网络不可用" dialog right away, but no test covers this startup case. It needs to be pinned down so a regression cannot slip through unnoticed. The asynchronous callbacks for the time check and the finished download should also stop being skipped merely because the activity is finishing.

The existing tests in MainActivityTest cover losing and regaining the network after the activity is up. They check that the offline dialog hides, the "网络已恢复" toast appears and the list becomes visible again. Nothing covers starting while already offline. I can set that up by taking the Robolectric shadow of the application's ConnectivityManager and calling setDefaultNetworkActive(false) before start(), then asserting that dialog("网络不可用").isShowing(). That needs the RuntimeEnvironment import.

In MainActivity, the TimeChecker callback and the runOnUiThread block that calls finished(app, file, dialog, failure) both bail out on isFinishing(). That is probably too broad. An activity that has only started finishing still has its window, so results are dropped while the activity could still handle them. The real danger is touching an activity that is already destroyed. I'll switch both guards to isDestroyed(). The cancelled check in the download path stays the same. This depends on isDestroyed being available at the project's minimum API level, which I still need to confirm.